Requests from the app reach the API without the signed-in user's token. The server therefore treats a signed-in user as anonymous, and after launch the splash screen cannot move such a user on to the main screen. API calls should carry the current user's credentials automatically, so that signed-in users get into the app.

Right now provideOkHttpClient in NetModule builds the client with only the HostSelectionInterceptor, which moves calls to the host the remote config names. Nothing attaches authentication. An AuthenticationInterceptor already exists and takes a version, the LocalStore and a lazy AuthTokenManager. It is never registered, though, and its constructor uses a wrapper type with an unclear name, ep.a_2, where it should use dagger.Lazy. I'll change that parameter to Lazy<AuthTokenManager>. Then I'll register the interceptor on the client, passing appInfo.versionCode, the LocalStore and the lazy manager from Hilt.

I want Lazy rather than injecting AuthTokenManager directly. The token manager probably depends on the network stack for refresh, and a direct dependency would likely create a cycle with the OkHttpClient. The interceptor goes after host selection, so the rewritten request is what gets authenticated. AppInfo and LocalStore have to be providable in this component, which still needs a check. A test should cover a user whose tokens are saved through the app's AuthTokenManager and confirm the splash sends them to MainActivity instead of LoginActivity, with the stub server expecting that access token.